Every test that calls TestSupport.reset() should start with fresh EventBus instances, so that screens left alive by earlier tests (Robolectric never destroys them) cannot hear this test's events. Afterwards, the screens this test leaves behind must not hear the next test's events either. The shadow screens test currently carries its own copy of the reflection code that clears the bus singletons. That duplicate should go, and all tests should share one place that does the clearing.

ShadowScreensTest has a private static newEventBus() that uses reflection to null ManagedEventBus.mInstance and EventBus.defaultInstance. It calls it in setUp after TestSupport.reset() and the ShadowBind.CURRNET_STATUS reset, and again in tearDown. TestSupport.reset() already runs the same field loop inline. Its comment only covers earlier tests' screens hearing the current test's events. So on every setUp this test clears the buses twice, and the two copies could drift apart. The cure is to move the loop in TestSupport into a public static newEventBus() that reset() calls. Then ShadowScreensTest drops its private copy and its setUp call, and its tearDown calls TestSupport.newEventBus(). It keeps the tearDown reset because this test wants the other direction too: its own screens must not receive later events.

Once the private method is gone, the imports of ManagedEventBus, de.greenrobot.event.EventBus and java.lang.reflect.Field are unused in this file and should be deleted. tearDown already declares throws Exception, so the checked reflection exceptions still compile. Other test classes that copied the same code probably need a look too. To test this, a screen registered in one test should not get an event posted in the next. Running ShadowScreensTest again after the change should show the same pass results.